The parameter names in the interstitial ad helper class break the usual Java camelCase convention. The load method takes its ad network type as `adVIEWTYPE`, and the show method takes its "finish the current activity afterwards" flag as `isfinish`. Both names appear many times, in conditions and in nested callbacks, so they make a long, heavily nested class harder to read and search. The two parameters should have conventional camelCase names wherever they are used. The behaviour of loading and showing ads, including every fallback and navigation path, must stay exactly as it is.

Today `loadAds(Activity, AD_VIEW_TYPE1)` takes its network selector as `adVIEWTYPE`. It compares that value against ADMOB1 through ADMOB6, APP_LOVIN and IRON_SOURCE to decide which SDK to call. Inside the AdMob failure callback it compares the same value again to pick the next interstitial id and recurse with the next enum value. `showAds(Activity, Intent, boolean, boolean)` takes `isfinish`. It reads that flag in the count-skip branch, the subscribed branch, and the dismiss or hidden callbacks of AdMob, MAX and ironSource. It also passes the flag to `callCustomActivity` on every load or show failure. The names are nonstandard and nothing more. The all-caps middle of `adVIEWTYPE` reads like a constant, and `isfinish` doesn't match the `isCount` parameter sitting next to it.

I'm renaming the parameters only, to `adViewType` and `isFinish`. Java parameter names don't appear at call sites, so callers elsewhere compile unchanged and need no edits. I'm not touching the method names, the enum `AD_VIEW_TYPE1` or the `AdsKeys` fields. They are also unconventional, but renaming them would reach into other files and widen what has to be reviewed. That can be a separate pass.

The real risk is a missed occurrence. Both parameters are captured by anonymous inner classes: the AdMob load callback, `FullScreenContentCallback`, the MAX listener and the ironSource listener. A stale reference there is easy to overlook when reading. I'll rename every use inside those callbacks in the same step. That covers the six-way if/else chain in the AdMob failure handler and each `callCustomActivity(activity, intent, ...)` call. A leftover old name won't compile, so the compiler will catch misses. The bigger danger is a local or field with a similar name that silently binds instead, and I'll check that neither new name collides with anything already in scope in those methods.

Some behaviour stays exactly as it is, and I'm not changing it here. The ADMOB6 failure branch resets `AdsKeys.interstitialId` to `interstitialId1` without issuing a new request. An empty `maxInterstitialId` skips the MAX load entirely. `interstitialCount` must still parse to a nonzero integer, or the modulo path throws. The ironSource result still arrives only through the listener that `showAds` sets. The comments describe all of this in terms of enum values and ids, not parameter names, so none of them need updating. I'll glance at the javadoc above each method in case it names a parameter through `@param`.

There are a few spots I'll read more closely. In the count branch, an early return navigates and finishes on non-multiple counts. The subscribed branch does the same, and the `onAdHidden` and `onAdDismissedFullScreenContent`-style handlers start the intent before finishing. In each of these only the identifier changes and the order of `startActivity`, `finish` and `loadAds` stays the same. The one-argument `loadAds(activity)` overload called from `showAds` probably forwards to the two-argument method. It has its own parameters, and I still need to look at whether it uses the same naming so the class ends up consistent.

No new test logic is needed for a rename, but existing tests should keep passing unchanged. If tests for this class exist or are added, they should pin down two behaviours. First, an AdMob load failure for ADMOB1 through ADMOB5 sets the next id and requests the next type, while ADMOB6 only resets the id. Second, `showAds` with `isFinish` true calls `finish()` on the skip, subscribed, dismiss and failure paths, and with it false never does. Those two behaviours are what the renamed parameters control, so they are what a regression would show up in.